The generator leaves files open. When a class-list file is rejected because of its extension, its input stream is never closed. A jar given as the class source is opened and read but never closed. The IDL output stream and the second generated output stream may stay open if generation fails partway. On some platforms these files then cannot be deleted or rewritten until the process exits. Separately, a very long class list with a long library name can crash the help-string shortening with an index error. Every opened file should be released, and shortening should never throw.

Three places open files without a guaranteed close. In the class-list reading path, a `FileInputStream` is opened on the file before its extension is checked. If the check fails, the method returns and the stream stays open. In the jar path, a `ZipFile` is built from `classNames`, its entries are walked, and each matching entry is loaded through `GenNetClassLoader.getClassForName` and handed to `ClassInfo.addClassToAnalyze`. Nothing ever closes the `ZipFile`. If a class fails to load, the exception leaves it open too. In the output method, `ps` is opened on the IDL file and `ps2` on a second target file, and a lot of writing happens in between, including calls into `ClassInfo` such as `writeStruct` and `writeOutputFiles`. Any exception there leaves both streams open and probably half-flushed.

The early return is the simplest case: I close `fis` just before returning. I will not restructure that method further here, because the normal path hands `fis` to an `InputStreamReader`, and I still need to check how that reader is closed later. For the jar I wrap the entry loop in try/finally and close the `ZipFile` in the finally block. I am not using try-with-resources because the rest of the file sticks to an older style, and that form would change nothing about the behaviour.

For the two print streams I keep `ps` opened before the try. I declare `ps2` as null up front and create it inside the try, at the point where it is built today. The finally block closes `ps` and then closes `ps2` only if it is non-null. The null check covers a failure while writing the IDL header, which happens before `ps2` exists. Closing a `PrintStream` twice is harmless, so if some later code in the method already closes them, the extra close does no damage. I will still look for such calls and remove them if they are now redundant. The block also wraps the per-class `writeOutputFiles` loop, so those files have been written before the two streams close. The message built from `libraryName` after the block runs only on success, as before.

The help-string shortening has its own bug. When `helpStringRadgectedLine` reaches 255 characters or more, the code computes `shortenCount` as the overshoot plus 15. It then calls `classNames.substring(0, classNames.length() - shortenCount)` before checking whether that length is positive. If the library name alone makes the line too long, the end index goes negative and `substring` throws. The existing guard already says the assignment should only happen when the result is positive. I move the substring call inside that guard, so an impossible shortening leaves the line unchanged rather than crashing. Truncating the library name as well would be a design decision, so I leave it out of this fix.

Other files change alongside this one in the same spirit. The main dialog now closes its settings stream in a finally block and saves settings on the exit button as well as the exit menu item. It also locates its own jar through a proper URI. Those changes come with their own tests.

Tests here should check that a long class list whose `classNames.length() - shortenCount` is zero or negative no longer throws during generation. They should also check that after a jar has been analysed, the jar can be deleted or overwritten, which fails on Windows while a handle is open. Finally, they should check that the generated files are complete and deletable after a normal run.